In ContactsActivity, some names say the wrong thing. The setter for the selection array is called setSelected2, which doesn't pair with getSelected. In the contact-loading loop, the display name is held in a variable called id. I'd like the names to match what they hold, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

ContactsActivity exposes getSelected but its setter is setSelected2. The "2" suffix is unclear, and it hides that the two methods form an accessor pair. In the loop that reads contacts from the cursor, the value of ContactsContract.Contacts.DISPLAY_NAME goes into a local named id and is then added to contactNames. A reader would expect an id there, not a name. So I'll rename the setter to setSelected and the local to name. This is part of a broader naming cleanup across the project, where other files get similar renames of misleading locals and parameters.

Only names change here. initSelectionArray calls the setter and has to be updated with it. Because setSelected2 is public, other classes may call it, and I still need to search the project for callers. Nothing in the logic changes: the same column is read, the same list is filled, and the selection array is still initialised to false. The only real check is that the project compiles and contact loading and selection behave as before.